The update check in UpdateChecker, along with similar spots in the logout and settings code, pulls its NetworkManager from ParserRegistry through a needless intermediate Provider variable and an extra import. I want these simplified to direct one-line lookups, with behaviour unchanged, so the code is easier to read.

When the update check proceeds, UpdateChecker assigns ParserRegistry.getInstance() to a local typed as Provider. It then calls getPayload() on that local and casts the result to NetworkManager before calling checkNewVersion. The Provider local is used only for that one call, and it is the only reason the file imports com.lanneto.callback.Provider. I am inlining the call as ParserRegistry.getInstance().getPayload() with the same cast and then dropping the import. The same object is reached through the same calls and the same cast, so nothing changes at runtime. The unneeded variable and import simply go away.

The same two-line pattern appears in LogoutHelper for both getRequest() and getPayload(), and in UpdateResponseCallback, so I am applying the same edit there and removing their Provider imports too. A few other single-use locals in the adapters and in MsgNotificationActivity get the same treatment. Before removing each import I still need to confirm that nothing else in that file refers to Provider. There is no new behaviour to pin down. Existing tests, if any, should keep passing, and a compile is the main check.